The branch-selection dialog talks to EventBus through unclear single-letter methods, `c(...)` and `b(...)`, which probably do not match the library's API. Picking a branch should still post the selection event, and cancelling should still unregister, using the library's readable named methods.

When a branch is chosen, the dialog builds a `LocalMechanismEvent` with `operationType` 102 and `value` set to the selected `branchBean`. It hands that event to `EventBus.getDefault().c(...)` and then dismisses. The cancel listener calls `EventBus.getDefault().b(this)` and then `ButterKnife.unbind(this)`. From the call sites, `c` is a post and `b` is an unregister. I map them to `post` and `unregister` and leave the order and arguments exactly as they are.

Several other classes use the same opaque names, sometimes through `EventBus.a()` in place of `getDefault()`. Those need the same treatment so the whole project uses one consistent API, and any remaining call sites still need a look. I should also check which `EventBus` this file imports. Probably it is the `org.simple.eventbus` one used elsewhere.

Inside the cancel listener, `this` is the listener object, not the dialog. I keep that receiver unchanged here; whether it is correct deserves separate review.

A test should pin down two things: that choosing a branch delivers exactly one event with type 102 carrying the bean before the dismiss, and that cancelling still runs the unregister call.